The dialog helper's show call is changing so that it probably no longer hands back the dialog object. NoteDialog's date picker, note editor and prompt dialogs all rely on that returned value to look up their views with getView. They need to keep building, showing and wiring up their views exactly as they do now.

Each of the three dialogs in NoteDialog is built with a fluent chain: layout, background radius, animations, touch-outside behaviour and cancel button. The chain ends in show(), and its result is stored as `dialog`. Everything after that, such as getView for the DatePicker, EditText, CheckedTextView, TextView and CheckBox, depends on `dialog` being the dialog instance. With show() probably changing to return something else, likely Unit, those calls would no longer compile or would have nothing to call on.

The smallest fix is to end each chain with `.apply { show() }`. That shows the dialog as a side effect and still yields the configured instance. I prefer this to splitting each chain into a builder variable plus a separate show() line because it keeps the existing shape and the assignment to `dialog` intact. Order matters: show() still runs before any getView lookup, as it does now, so the views should be available when they are fetched. I still need to check the builder's new show() signature, and search for any other call sites that use its return value. A quick check should confirm that each dialog still appears and that its views are found and bound.